The Wi-Fi Direct connect path in the glasses manager still builds its connect and link listeners from the old local listener type and fetches the connector through the old binder accessor. It should use the shared p2p connector layer, so ready, failure and link-loss events reach the right run.

Right now, when an SSID is known and the device has Wi-Fi Direct, the manager creates two listeners of a locally resolved ConnectionListener class, each bound to this manager and the current run. It then asks NetworkBinder.currentConnector() for the WifiConnector. The connector layer in app.p2p now defines ConnectionListener as the type that WifiConnector.connect accepts. WifiConnector.notifyReady calls onReady on it, WifiApConnector calls onConnectFailed on it, and WifiP2pConnector keeps one as its linkCallback. So the manager's listeners have to be that type. I import app.p2p.ConnectionListener and build each listener as an OtaEventCallback that carries the manager and the run. I also switch to NetworkBinder.getConnection(), the binder's accessor for the held connector.

I keep two separate instances on purpose. The existing comment says a P2P connector gets a second listener as its link callback, so a later link loss reaches this run. Other connectors only get the plain connect. I still need to check whether getConnection can return null here. A test should confirm three things: with a P2P connector the link callback is a separate listener for the same run, an AP connector's ready and failure events reach that run, and ready is reported only once per attempt.